On a lock's home screen, today's message list shows the video message the lock recorded, but tapping it does not reliably play that recording. The cloud playback list already plays such a recording on both camera views: the second camera's segment is decrypted and converted to an MP4. The message on the home screen should open the lock's cloud player and play both cameras the same way, because users reach their recordings from the home screen at least as often as from the playback list. A test should prove this end to end.

The existing job-75 coverage starts from the cloud playback list. tapTheLockRecording initialises PathConfig and gives the user a lock through ownLock. It records a paid package ("SUB-75", thirty days) and builds a real TS segment, with its first half AES-CTR encrypted under the lock's key and the IV in its name. It records that as cloud video "EV-75" for today at 10:15:00, switches to Wi-Fi, then opens LockDoorCloudPlayBackActivity and taps the row. The test then registers media info for temp0.mp4 and temp1.mp4 in the M3U8Utils temp dir. It waits until both IjkVideoViews are playing, and checks that temp1.ts equals the plain segment and that temp1.mp4 carries an "ftyp" box at offset 4.

The home-screen route is different. Router.toPlayerActivity lands on LockDetailActivity, and today's messages live in the RecyclerView today_msg_lv. Tapping that row should start LockDoorCloudPlayerActivity, whose second view is cloud_ijkVideoView2 rather than cloud_ijkVideoView_1. It is probably the production side of this path that is missing or broken: the row click, the player fetching the event, or the player running the same download, decrypt and ffmpeg pipeline. I still need to look at that code, and those files change alongside this test. What I want from the test is the user-visible promise: one message row appears, and tapping it ends with both cameras playing the decrypted recording.

I could duplicate the setup in the new test, but the fixture is long and subtle, with the key, the half-encryption and the IV naming. A second copy would drift from the first. So I split tapTheLockRecording into two parts. recordingLock does everything up to onWifi and returns the NewDeviceInfo. The old helper becomes recordingLock followed by the playback-list navigation. The playback assertions become bothPlay(up, down), which takes the two views as parameters, because the two activities use different view ids. The original test becomes a two-liner with unchanged behaviour.

The new test uses its own phone and uid, "13800007504" and "LOCK0000007504AA", so it doesn't collide with the 7502 lock in the shared fake server. The segment field is still set by recordingLock, so bothPlay can compare temp1.ts against it. The media infos must be registered before waitFor, and bothPlay keeps that order. Registering them after the player has opened is fine, as the existing test already does it after the tap; the shadow player only needs them by the time it prepares.

For edge cases, the message list must contain exactly one row. Waiting on getItemCount() == 1 guards against tapping before the list loads, and against a list that duplicates the event. The date is today's, formatted yyyy-MM-dd, so it falls in "today" messages. If the home screen filters by time of day or by message type, 10:15:00 and a video event should qualify, but that is worth confirming in the adapter. The Wi-Fi state matters if the player refuses to stream on mobile data.

The test pins down several things. The home-screen row is clickable and opens LockDoorCloudPlayerActivity. Both of that player's views reach isPlaying. The second camera's TS is decrypted byte-for-byte to the original segment, and the output is a real MP4. The playback-list test keeps pinning the same pipeline through the other entry point, so a regression in the shared decrypt and convert step fails both.